The new Kotlin PriraLor service needs to upload files as signed multipart requests, but the existing multipart builder only takes Java HashMaps and gives no progress reporting. It should accept the maps Kotlin callers pass and report upload progress when a listener is supplied.

Right now MultipartBuilder's buildMultipartBody assembles the multipart body from a form map and a multipart body map. The part I can see suggests it wants HashMaps, and Kotlin callers such as PostApiClient hold plain Maps, often read-only. So I'm adding a static entry point that takes any Map<String, String> and Map<String, ?>. It copies each into a new HashMap, or passes null through when a map is null, and then delegates to buildMultipartBody. Signing and the body layout stay with the existing method, which the nearby comment ties to SignatureInterceptor.computeSignature. Making a copy is simpler than changing the signature of buildMultipartBody and touching every Java caller, and it also avoids mutating the caller's map.

Progress is optional. With a null HttpClient.UploadProgressListener I return the plain body. Otherwise I wrap it in ProgressRequestBody, which now seems to live in a progress package, so the imports need checking. Tests should cover null maps, a read-only Kotlin map, and that a null listener returns an unwrapped body.